In the strategy group edit panel, showing the panel again always reloads the lists with id 0, so the group being edited is not what is displayed. Moving strategies back in bulk also transfers nothing, because the selection is cleared and never set again. Applying a strategy that fails on the server gives the user no feedback. The panel should show the current group's data, move the intended records, and report apply failures.

Right now show() calls refreshData(0L, ""). A zero id leaves the stored strategygroupid and strategyGroupName alone, but the fetch itself runs with criteria "0". So every time the panel is shown, the lists are filled for no group, even after a group has been loaded. I'll pass the stored id, parsed from the strategygroupid string, together with the stored name, and keep 0 only while strategygroupid is null. Because refreshData already skips reassignment for 0, the first-show path behaves as before. Passing a non-zero id just rewrites the same values, which does no harm. The comment in refreshData then needs to say the zero case only happens before a group is loaded.

In the transfer loop over keyArray, strategyToListGrid.deselectAllRecords() runs and then transferSelectedData is called with nothing selected. The type-specific grid therefore moves nothing. After deselecting, I'll select the records from recordMap for that type before transferring, so only one type moves at a time, as the existing comment requires. This assumes recordMap holds a list for every key. That probably holds, because keyArray likely comes from its keys, but it's worth checking. Last, the empty onFailure in applyStrategy should show caught.getMessage() through SC.say. A test should confirm that re-showing after loading a group fetches that group's id, and that a bulk move carries the records of each type.